The generated GraphQL operation classes, starting with the one for deleting a course reward, depend on runtime types and methods whose names are unclear: interfaces like h2.l_2 and j2.l_2, a reader x2.a_2, and overrides called a(), b(), c(), d(), e(), f(). Nobody can read, review or extend these classes safely, and they do not line up with the Apollo client API the app talks to. I want them written against the Apollo API's own named types and methods. The wire behaviour must stay exactly the same: query text, operation id, variables, response parsing and null handling.

DeleteRewardMutation implements an interface with an unclear name and overrides single-letter methods. Reading the bodies, a() returns the fixed operation hash, b() returns the response mapper, c() returns QUERY_DOCUMENT, f() returns the variables, d() casts the data, and e() composes the request body. The nested mappers override a(x2.a_2) and call reader.c(...), reader.e(...) and reader.b(...). Those calls read a string, a custom scalar and an object. The field tables are built with h2.q_2.h, h2.q_2.b and h2.q_2.g, and the argument maps go through j2.n_2 builders whose underlying map sits in a field named a. It works, but every call has to be decoded from context.

These roles map directly onto the Apollo runtime, so I will rewrite against it. The class becomes a Mutation, and the overrides become operationId, responseFieldMapper, queryDocument, variables, name, wrapData and composeRequestBody. The mappers become ResponseFieldMapper with map(ResponseReader), calling readString, readCustomType and readObject. The fields become ResponseField.forString, forCustomType and forObject. Variables extends Operation.Variables, and its valueMap and marshaller write through InputFieldWriter.writeString. I could just rename the single-letter methods in place and keep the current interfaces, but that leaves the unclear types under readable names. Using the real API is what lets the standard client consume these classes. I also want shared behaviour in app.apollo base classes, GeneratedOperation for operations and GeneratedData for Data, so each mutation only supplies its specifics.

Some details have to be kept exactly. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify on the same literal, and the operation id string stays identical, because its comment says it must match the document. The FIELDS order must stay: index 0 is __typename and index 1 is id, and the mapper reads them by position. The forCustomType call takes its arguments in a different order than the current h2.q_2.b call and states the null flag explicitly. I pass false, matching the constructor's null check on id. The argument map for deleteCourseReward must still hold rewardId and then courseId, each as a Variable reference. The null checks in the DeleteCourseReward, Data and operation constructors stay as they are. The leading reference to a static at the start of each constructor moves to Utils.INSTANCE so that nothing observable shifts.

The request body composer takes its parameters in a different order. The current call passes the adapters second. OperationRequestBodyComposer.compose takes the two booleans first and the adapters last, so I have to reorder them carefully and not just rename. It returns okio ByteString, and the new override does not declare IOException.

Other code has to move with this. ContentUtils currently returns builder wrappers whose .a field is the map. I will change its helpers to return a LinkedHashMap directly and give them clearer names, putNestedMap and putAndUnmodifiable. That touches every operation using them: UpdateChapterMutation, CreateActionMutation, UpdateRewardMutation and probably more. UpdateChapterMutation also uses Input.absent() for its optional companyId, so absence is still told apart from null. CompanyReader2 receives the DataMapper, and it probably still needs a look to confirm it fits the new reader interface.

Tests should pin down the contract, not the names. One checks that composeRequestBody produces the same bytes as before for fixed rewardId and courseId values. One checks that operationId and name() are unchanged. One checks that the marshaller writes exactly rewardId and courseId as strings, and one that valueMap is unmodifiable. Others check that DataMapper parses a response carrying __typename and id into a DeleteCourseReward, and that a null in either field, or a null constructor argument, throws NullPointerException with the existing messages.